Across the video and card widgets, every read of an article's bean is wrapped in an explicit cast to ArticleItem, often repeated three times in a single condition. The casts are noisy and make null-check logic hard to follow. Callers should read the bean's fields, such as thumbnails, marks, sub_items, title and likeCount, directly from the article's bean without casting. Behavior should stay exactly the same.

In VideoSnapShotMultiComponent, both updateImageSize and the bind path cast article.getBean() to ArticleItem again on every access. It happens in the null and empty check on thumbnails, in the get(0) null check, and when the first Thumbnail is pulled out. The same pattern shows up in Video28WidgetV2, VRTagViewHelper, STAudioAlbumCard201, LongVideo10002Card, Video20WidgetV2, VideoList80ItemWidget and LongVideo10002CardV2. The casts exist because getBean() is probably typed more loosely than ArticleItem. Once getBean() on Article is declared to return ArticleItem, which presumably happens in a file I also have to touch, every cast becomes redundant and I can drop it.

I could instead hoist a local ArticleItem variable in each method, the way LongVideo10002CardV2 already does. That would still leave one cast per method, and it would not fix the root typing, so I prefer to fix the return type.

The conditions must stay exactly as they are. updateImageSize still requires a non-null bean, a non-empty list and a non-null first thumbnail. bind still calls updateImageSize before setImageUrl. I also need to look for other callers that cast getBean() to a different subtype, because those would break. No runtime behavior changes. A compile plus the existing binding tests should confirm that thumbnails and marks resolve the same way as before.